The movement detail V2 view data uses short field names (summary, accounts, tracking) that do not match the section names used in the DTO and elsewhere, such as movementsSummarySection, accountsSection and trackingSection. Inside the contact section, the list of links is called linkComponents, though it really holds the ways to reach contact. Rename these view-data fields so the model reads consistently and describes its contents. The mapping behaviour must not change.

MovementDetailDtoMapper builds a MovementDetailV2ViewData from a nullable MovementDetailDTO. Today it passes the sections to arguments named summary, accounts and tracking, while the DTO fields it reads are movementsSummarySection, accountsSection and trackingSection. Within the contact section it maps contactSection.linkComponents into a view-data argument also called linkComponents. The mismatch makes the mapper harder to read, and the view model's names don't say what they hold. For the contact list, the name contactMeans says the items are ways of getting in touch rather than generic link widgets. It probably replaces linkComponents on the contact section view data and not on LinkComponentVD itself.

The renames belong on the view-data classes, so those constructors change in the other files, and the mapper only switches its named arguments. I keep the DTO names untouched, because they are probably tied to the backend payload, and the mapping logic (orEmpty, the ?: false defaults, emptyList fallbacks) stays exactly as it is. Every place that reads these properties needs updating: the composables or views showing the detail screen, any previews or fakes, and the existing mapper tests. A test should check that each renamed field still gets the matching DTO section, that contactMeans holds one LinkComponentVD per DTO link component, and that a null contactSection or null linkComponents still gives an empty list.